The base navigation step now declares the screen class and the fragment as overridable methods, getScreenClass() and getFragment(), instead of properties. The connections widget screen and the other screens still override properties, so they no longer match the base type. They need to satisfy the new contract while behaving exactly as before.

Right now ConnectionsWidgetScreen overrides the screenClass and fragment properties with getters. The fragment getter builds a new ConnectionsFragment on every read and puts ConnectionsArguments(widgetId) into its arguments with bundleOf, under the fixed key string. Since FragmentChainStep now expects methods, the cleanest fix is to override getScreenClass() and getFragment() directly and keep the same bodies. Keeping a property is not an option, because Kotlin probably won't accept a property override of a base method here.

The screen class, argument key and argument type must not change. Each call still has to return a fresh fragment. The KDoc still talks about reading a property; I'll leave it, though it now describes a call. The other screens need the same conversion, and where they declare KClass<out Fragment> they keep that return type. A test should check that getScreenClass() matches the class of getFragment(), that two calls return different instances, and that the bundle carries widgetId under the exact key.